The teacher list adapter builds each teacher's class names and subject names by explicitly casting every element of the teacher's class list and subject list to its concrete entity type. That clutters the binding code and hides type errors until runtime. The lists on the teacher entity should carry their element types, so the adapter can read names directly, with the compiler checking the types and no casts.

In the adapter's binding code, `XlbTeacherListAdapter` walks `item.getClsList()` and `item.getSubList()`. It casts each element to `XlbClassListEntity` or `XlbSubListEntity` before calling `getName()` or `getDic_value1()`. The casts suggest those getters on `XlbTeacherListEntity` currently return raw or untyped lists. A wrong element type would then only show up as a `ClassCastException` at runtime. I fix this at the source: the teacher entity declares its class list and subject list with the right element types, which is the change in the other file. The adapter then calls the getters directly, and the two entity imports are no longer needed here. The alternative, keeping raw lists and wrapping the casts in a helper, would keep the unchecked access and just move it somewhere else.

The loop logic does not change. When a list has exactly one element, the name is assigned on its own. Otherwise, each name is appended with a trailing space. Null and empty lists are still guarded before the loop. Any JSON mapping that fills these lists probably needs a look, to confirm the deserializer builds the typed elements rather than generic maps, or the casts would simply fail elsewhere. A test should bind a teacher with one class, several classes, and a null subject list, and check the resulting text.